A reader who reaches a book through a book club post cannot leave a comment on it. They open a shared post, tap its book card, and land on the book's native detail screen. They tap the comment bar, type a comment and send it, but the comment never goes through and the success message never appears. Commenting should work from this path the same way it does elsewhere, whether the book is an e-book or a paper book. It matters because following a post to a book and then talking about it is how the club is meant to be used.

On the native detail screen, the add_comments click in BookDetailActivity builds an intent for BookCommentActivity. The only extra it carries is goods_id. The detail screen already knows what kind of book it shows, through its pagerBook flag, but it does not pass that on. The comment screen probably needs the goods type to address the post, and may fall back to something wrong when the type is missing. That would explain why the comment fails from here. I still need to confirm how BookCommentActivity reads the type and what it does without one.

The smallest fix is to pass a goods_type extra next to goods_id: "pbook" when pagerBook is set, "ebook" otherwise. I could instead have the comment screen work out the type from the id, or default it. But the detail screen already has the answer, and guessing inside BookCommentActivity could label paper books wrongly. Other places that start BookCommentActivity may also leave out the type, so they need a look too. It would be wrong to fix only this entry point and leave another broken in the same way.

For the test, I want to follow the real route a reader takes. The existing test aSharedBooksPostNamesTheBooksShop already has Ann share the free EPUB (book 2001) from its detail screen. Bo, her follower, then opens that post from her page in his feed. I will pull that setup into a static helper that takes the review text and returns the opened ContentDetailActivity. The old test then keeps only its check that the share-from line reads "Harbour Press". Each caller still adds System.nanoTime() to its review text, so repeated posts stay distinct.

The new test opens a shared post and waits until the book card ll_book_club_book_item shows 《The Quiet Harbour》. It clicks the card and builds the started BookDetailActivity, then waits for book_name to read "The Quiet Harbour". Next it clicks add_comments and builds BookCommentActivity from the started intent. It types into comment_edit, clicks post_text, and waits for the comment_success toast. That toast is the outcome that was missing, so it is the assertion that matters. The test class also needs imports for BookDetailActivity and BookCommentActivity.